When a report's photo upload comes back without any data, the saving spinner on the report details screen never goes away. The screen is right to stay open, but the loading indicator should be hidden so the user can try saving again.

In the success callback of the batch file upload in JvBaoInfoActivity, all the work sits inside `response?.data?.let`. With data, it adds each returned id to `mImageAdapter`, calls `hideLoading()`, then `finish()`. When the response is null or carries no data, the block is skipped, so nothing hides the loading. The screen stays open, which is the intent per the comment, but the dialog stays up and the user is stuck. The smallest fix is an elvis branch after the `let` that calls `hideLoading()`. I prefer that to moving `hideLoading()` out of the block and calling it unconditionally, because it keeps the success path exactly as it is.

A test needs a backend answer folder where the upload returns no data, here "msg-report-nodata". It should assert that the loading dialog is no longer showing and that the activity is not finishing. The report setup is shared with the existing success test. The gallery's double-tap guard, `DoubleUtils.lastClickTime`, persists across tests, so it has to be reset before picking a photo.